The restart lambda behind the media item list title is hard to read. Its constructor and invoke parameters have meaningless names like z, i, obj and obj2, and it routes values through throwaway locals. Give it descriptive names so the code reads like the other recompose lambdas being tidied, with behavior unchanged.

Right now MediaItemListItemContent takes (description, z, modifier, i) and stores z into selected and i into changed. In invoke it casts obj to a Composer, unboxes obj2 and then ignores it. It computes a2 by passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags, copies selected and modifier into locals, and calls MediaItemListItemKt.Title. The logic is right. The opaque names and extra locals just hide it. I am renaming the parameters to selected, changed, composerArg and changedArg, which matches what FeedbackTextFieldComposable, ComponentLambda and the others are being moved to. I am also inlining the flag computation straight into the Title call.

Behavior has to be identical. The force bit still comes from | 1, updateChangedFlags still runs on this.changed, argument order stays description, selected, modifier, composer, flags, and the cast plus the intValue() call on the second argument stay. That means a non-Number second argument still throws. The existing comment about bit 0 still applies. No callers change, because the constructor signature keeps its types and order. A test only needs to confirm that Title receives changed with bit 0 set after updateChangedFlags.